MainActivity is full of unexplained literals. SDK checks compare against the bare numbers 31 and 30. Layout params are built as (-1, -1). The update-status intent action string "app.ralbero.UPDATE_STATUS" is typed out twice, in onNewIntent and in the startup path. The sampling report also has a pointless copy of the counter before it converts to double. All of this makes the code harder to read and lets the action string drift from the one the updater sends. I want these replaced with their named equivalents, and the behaviour must stay exactly the same.

The activity has several places where the meaning sits only in a number. The performance-hint code gates on SDK_INT >= 31 in the frame loop and returns null from hintSession() when SDK_INT < 31. The insets code in bars() and in the apply-insets listener gates on >= 30. Every FrameLayout.LayoutParams is built with (-1, -1): the web view, the popup in showPop, and the fullscreen custom view in showFull. None of this is wrong, but a reader has to know that 31 is Android S, 30 is R, and -1 is MATCH_PARENT. The platform already names these, so I'll use Build.VERSION_CODES.S, Build.VERSION_CODES.R, and FrameLayout.LayoutParams.MATCH_PARENT. The values are identical, so no comparison changes meaning.

The intent action is the part that matters more. "app.ralbero.UPDATE_STATUS" appears in onNewIntent and again in the startup code, which chooses between updater.status(in) and updater.start(). The updater presumably builds the pending intent that carries this action, so there are probably three copies of one string that have to agree. If one drifts, status callbacks silently fall through to start() or get ignored. I'll compare against Updater.STATUS in both places. Other files may be touched alongside this one, so I still need to check that the constant exists on Updater with exactly this value, and that Updater uses it when it builds its intent. If it doesn't, that needs fixing too, or the refactor only hides the duplication.

I considered a private constant in the activity instead. That would deduplicate the two checks here, but the owner of the action is the updater, which both sends and interprets it, so the name belongs there.

In the sampling profiler, the report does `long total = n; final double norm = total * 1.0;`. The intermediate long and the multiply exist only to force a double. Assigning n directly to a final double widens implicitly, giving the same value. The lambda still captures norm as an effectively final double, so the percentage arithmetic, e.getValue() * 100 / norm, still divides in floating point. That is the behaviour to preserve: integer division here would collapse the percentages.

One small cleanup remains: the redundant parentheses around the default site URL literal. Removing them changes nothing about the ternary's precedence, since the whole conditional is still the argument to Uri.parse.

There is little to test behaviourally because nothing should change. The useful checks are these. The app still compiles with the required API level. On an API 30 device the hint session is still skipped and insets still use the Type-based path. Sending an intent with the update-status action still routes to updater.status, both on cold start and through onNewIntent, while other intents still call start(). A test for that routing would pin the shared constant to the value the updater emits. Views added to root still fill the parent. The periodic UI sampling log should still print fractional percentages.